The process-local cache in WeaverE9Key that holds the E9 server public key and secret is a plain HashMap. Requests on different threads can read and write it at the same time, which risks corrupted or lost entries. It should be safe for concurrent access.

Right now SYSTEM_CACHE is a static final HashMap. It is shared by the whole process and keyed by a prefix plus SERVER_PUBLIC_KEY or SERVER_SECRET, as the javadoc describes. A web service will probably call into this class from many request threads. Unsynchronized puts and gets on a HashMap can lose writes, and a put during a resize can leave readers seeing inconsistent state. The smallest fix is to wrap the same HashMap with Collections.synchronizedMap. That keeps the field type as Map<String, String>, so every existing caller compiles and behaves the same apart from locking.

ConcurrentHashMap would also work, but it rejects null keys and values. I would have to check every put and get site for nulls before switching. A synchronized wrapper keeps HashMap semantics exactly.

One thing a synchronized map does not give me is atomic compound actions. If callers do a get, then compute, then put, two threads can still both compute. That needs a look, but it is tolerable if recomputing the same key is harmless.

A test should hammer the cache with concurrent writes under distinct prefixes and assert that every entry is present afterwards.